The public marker-icon type in the map wrapper's api.model package is called BitmapDescriptor2. The trailing "2" is awkward, and the type should simply be called BitmapDescriptor, the name users of the Google and AMap SDKs already know. Everything that takes or returns the icon type should use the new name: the icon factories, marker options, markers and BitmapDescriptorFactory2. Behaviour must stay exactly the same. Only the name callers write changes.

Today the Google and AMap IconFactory implementations build a provider descriptor and wrap it in a ColorHolder, AMapBitmapDescriptor or GoogleBitmapDescriptor, while the stub just creates a StubColorHolder. It then wraps that holder in BitmapDescriptor2. fromBitmap2 sets color from the Palette's dominant swatch when there is one. defaultMarker2 sets it with ColorUtils.HSLToColor from the hue at full saturation and half lightness. None of that logic needs to change. The task is a rename of the class, moving its file to match, and updating every reference that carries the type. That means IconFactory and its three implementations, MarkerHandle, MarkerOptionsModel with StubMarker, GoogleMarkerOptions and AMapMarkerBuilder, Marker2.setIcon, MarkerOptions2.icon, and the two @JvmStatic factories on BitmapDescriptorFactory2.

I keep the scope narrow. The method names fromBitmap2 and defaultMarker2 stay, and so do the names BitmapDescriptorFactory2, MarkerOptions2 and Marker2. Renaming those would spread the change much further. I could leave a deprecated typealias under the old name to ease migration. I prefer a clean single name, though, and Java callers couldn't use a Kotlin typealias anyway.

The real risk is a clash with the provider SDKs' own BitmapDescriptor classes. The two factory files here import only the SDK's BitmapDescriptorFactory, so they are fine. The files that define GoogleBitmapDescriptor and AMapBitmapDescriptor probably import the SDK type and still need a look, possibly with an import alias. A full build of every module is the main check. I'd also keep a test that defaultMarker2(120f) yields 0xFF00FF00 and that the stub factory still returns a descriptor.